In service list items, a long value is cut with ".." too early. Once the label is wide, the value may shrink to only half the row width, even when the label could be cut further. The value matters more than the label, so it should keep more of the row before being truncated.

Today `registerWith` fits the value into the larger of two widths. The first is the space left after the full label and a `GAP`. The second is half of `right - left`. So when the label is long, the value is guaranteed only half the width. Anything beyond that is cut, even though the doc comment says the label is cut first. In practice the value gives way too early and the label keeps room it does not need.

I want to raise that floor to two thirds by computing `(right - left) * 2 / 3`. Multiplying before dividing keeps integer precision. Short labels are unaffected, because the first term still wins. I'll update the doc comment so it states the two-thirds rule. A test should use a long label and a long value and check that the value is cut only once it passes two thirds of the inner width. I still need to check that the label's later fit handles the smaller remainder.